The PTM screen's code still uses names left over from the classwork screen. The method that loads PTM entries is called `getStudentClasswork`, and the download handler keeps the entry title in variables named after classwork. Anyone reading or debugging the PTM screen is misled into thinking it fetches classwork. The names should describe PTM. The fetch, the offline toast and the downloaded file names must not change in any way.

Right now `onCreate` calls `getStudentClasswork()`. That method checks connectivity and calls `task.getPtm(prefs.getStudentSessionId(), "nav_ptm")`, so it only ever deals with PTM data, as its own doc comment says. The download path works the same way. It reads the entry's title into `classWorkTitle` and caps a length variable `classWorkTitleLength` at 8. It then builds `"_" + title.substring(0, len)` and appends that to `type + "_" + unique_id`, where type is "ptm". The classwork wording probably came from copying another screen, and it no longer matches what the code does.

The fix is a pure rename. `getStudentClasswork` becomes `getStudentPtm`, and the two title variables become `ptmTitle` and `ptmTitleLength`. I leave the logic exactly as it is: the null guard that gives length 0, `Math.min` against 8, the inner try/catch that only logs and still downloads under the partial name, and the `DownloadFile` call. I could also clean up the nested try blocks, but that would change behaviour, so it is out of scope. The method is private, so I expect `onCreate` is the only caller. I still need to check the rest of the class for other calls to the old name, for example a retry or refresh path, because a missed one would fail to compile.

No new behaviour needs a test. If tests exist, they should confirm that the file name is still "ptm_<student_id>_" followed by up to eight title characters. A null title should still give a trailing "_", and a title shorter than eight characters should be used whole.